The speed-picker bottom sheet adjusts its root view for the bottom window inset through a utility with a meaningless one-letter name, `I`. Nobody reading the call can tell what it does. The helper should have a name that describes its job, and behaviour should stay the same.

In `VideoSpeedDialogFragment`, the inset override takes the `bottom` value and passes it with `mBinding.root` to `I`, which is imported from `com.selrovel.core.utils`. The only thing explaining it is the comment "Apply the bottom window inset to the root view". The name is unclear, so every caller needs a comment or a trip into the utility to understand it. I want to rename the helper to `applyBottomInset` and keep the same two arguments, so this call site only needs a new import and identifier. Wrapping `I` locally would hide the problem here but leave the bad name everywhere else.

The rename has to happen where the function is defined, and every other caller of `I` has to move with it. Those callers probably sit in other bottom dialogs, and the build will point out any I miss. Nearby code has the same kind of cleanup under way, with `GlideApp` chains being spelled out as `with/load/into`. The behaviour must not change, so a test should confirm that the dialog's root view still receives the same bottom inset after the rename.